The adapters that show JSON records in lists (the coin account bill list, the application records list, the resume editing and preview lists) each repeat the same BaseAdapter boilerplate. Each one counts records, fetches a row, inflates a layout and copies mapped fields into TextViews. Only small per-field tweaks differ between them, such as formatting the amount in the account list. I want that shared behaviour written once, so fixes and changes land in one place. Every list must keep showing exactly what it shows now, including the amount formatting.

AccountAdapter currently extends BaseAdapter and holds its own context, records array and fieldMap. It implements getCount, getItem and getItemId over the JSONArray, and getView inflates R.layout.account_list_item. For every view id in fieldMap, getView reads the mapped string from the record and sets it on that TextView. The one special case is R.id.amount, where the value is in hundredths and goes through ApplicationController.formatMoney(Long.parseLong(...)). The other list adapters are near copies that differ in layout, field names and that kind of per-field tweak, except that ResumeListAdapter also measures each row for its height callback.

I'm moving the common logic into a shared base, JsonListAdapter. It takes the context, data and layout id in its constructor, and it offers setColumnMap and setData plus a text(id, value) hook that subclasses override. I considered keeping a special-case branch inside each getView, but the hook is enough for the two adapters that transform values. ResumeListAdapter can still override getView, call super, and then measure the row for its height callback. The preview adapters simply fill columnMap in their constructors.

AccountAdapter then keeps its public setFieldMap and setRecords so callers don't change, delegating to setColumnMap and setData. Its text override formats only R.id.amount and passes every other value through. The Long.parseLong call still throws on a non-numeric amount, same as today. I'm not changing that here. I should check that the base still fills views by iterating the column map and looking up each id, as the old loop did. A test should pin down that the amount 12345 displays as "123.45" and that other fields appear unchanged. It should also cover ApplyListAdapter's 1/2 mapping to 投递/加入, and that the resume list still reports its measured height.